TIFF images converted to JPEG before upload are stored in the cloud with the content type "image/tiff". The uploaded file really is a JPEG, so browsers and clients that rely on the declared type may fail to display it. The stored type should match the actual JPEG content.

In the TIFF branch, CloudUtil converts the local resource with ImageUtil.tiff2jpeg into jpgFilename. It then passes that JPEG to uploadFileToCloud with the MIME type "image/tiff", which looks like the string was carried over from the source format. The object's declared type therefore disagrees with its bytes, and anything that trusts the Content-Type will treat a JPEG as a TIFF. The fix is to pass "image/jpeg" for this upload. I could also work the type out from the file extension, but this branch always writes a JPEG, so a fixed literal is the simplest correct choice.

The fallback matters here. If conversion or upload throws, isUploaded stays false and the original file is uploaded further down. That path should keep whatever type it uses now, and I still need to check it. A test should convert a TIFF and assert that the content type passed to the upload call is "image/jpeg". A second test should force conversion to fail and confirm the original file is still uploaded.